When a finger is captured, the fingerprint template handed to listeners is always the full 2048-byte buffer, not the template that was actually extracted. The extractor reports the real length separately, and that length is ignored. Listeners should receive only the extracted bytes. Callers then get a template sized like a merged one, and they don't need to know the buffer size.

In the capture thread's run loop, after a successful extraction, extractOK is called with the whole fpTemplate array (allocated at 2048 bytes) whenever bFPCaptured is set. The extractor writes the real template length into fpTemplateLen[0], but nothing reads it, so any consumer that copies, stores or compares the print gets trailing unused bytes. That probably skews lengths wherever the template is copied by its own length downstream. I'll hand listeners Arrays.copyOf(fpTemplate, fpTemplateLen[0]). That keeps the listener signature unchanged, and I don't have to push a separate length argument through every callback. The null case when no fingerprint was captured stays as it is. If the extractor ever reported a length above 2048, copyOf would pad with zeros, and a negative length would throw. For a successful return I assume neither happens. I'll also update the comment to say listeners get only that many bytes.

While I'm in here, isCancel is set from another thread to stop the loop, so it should be volatile so the run loop actually sees the change. For a test, the extracted print of a capture should now be exactly as long as the length mergeFPRegTemplate reports for a merge. Callers that used to assume 2048 bytes still need a look.